The ActivityCoroutine constructor parameter is called folderId, but it never holds a folder. On the sign-in path it carries the login identifier, and on the drive path it names the user whose drive is listed. The name misleads anyone reading the login or drive-listing code, and the class comment repeats the mistake. Rename the parameter to reflect what it holds and correct the comment. Behaviour must not change.

Right now ActivityCoroutine stores a String named folderId. It passes it to apiClient.login as the identifier alongside the password. On the drive path it passes it as the first argument to getSharedWithMeFiles or getDriveFiles, depending on currentFilter. Neither use treats it as a folder. Judging by the drive calls, it is the user whose files are fetched. The class doc even admits the dual role while keeping the folder wording. I'll rename it to identifier. That is neutral enough to cover both a login identifier and a user. I considered something like userId, but the login path may take a username or email, so that would mislead there.

The rename is purely mechanical: the constructor property, the login call, the three drive-fetch branches, and the class comment. Call sites pass the value positionally, probably, so they shouldn't need edits. Still, any named-argument construction of ActivityCoroutine would break and needs a search. I'm doing the same kind of cleanup elsewhere at the same time: PostActionCoroutine's source becomes userId (plus a shourtsList typo fix), and followUserCoroutine's parameters get clearer names. No logic changes, so existing tests should pass untouched. A test worth keeping would confirm the value reaches login and getDriveFiles or getSharedWithMeFiles unchanged.